Requests that carry the "tadc" parameter, such as the check-in reward request with ad type 4, now use this config provider. It has no way to supply that value. It should report how many ads of a given kind the ad SDK has counted, so the server keeps getting this figure.

Today this class exposes user and channel details such as getUserRegisterDay, but nothing for the "tadc" field. CheckInActivity is switching to this ConfigProvider and its NetworkClient. Its call to the old provider's getRequestTag(4) therefore needs a counterpart here, or the check-in request loses that field. The count already lives in the ad loader layer, through AdSelector.loadCount(adType). So I add a thin static wrapper that imports AdSelector and turns that count into a string. I don't copy or track the count in this class, because a second counter could drift from the SDK's.

The wrapper passes the ad type straight through. The intended kinds are reward (4) and full-screen (5). For other kinds I expect loadCount to return -1, and the wrapper should hand that on unchanged rather than hide it. Any other caller of getRequestTag probably needs the same switch, which I still have to check. A test should pin down that the result is exactly the decimal string of AdSelector.loadCount for type 4, for type 5, and for some other type.